The last-reads screen never shows anything. Issues the reader opens are not remembered, the list stays blank, and there is no empty-state text. Opened issues should appear newest first, per reader, with a "delete all" option, and "No last reads" should show when the list is empty.

Today LastReadLoadTask fills activity.issues from AppContainer.getLastReadIssues, which always returns an empty list. It then calls showIssues or showEmptyState, and both are empty stubs. The activity also carries two parallel lists, issues and lastReads, and two menu items, menuItem and deleteAllMenuItem, which looks like duplicated state. I'm collapsing each pair into one: lastReads and deleteAllMenuItem. The activity gets a real onCreate, a list view and an empty-text view. refreshList sets an adapter and the empty view, and showEmptyMessage sets the text and then refreshes. The task writes into lastReads, shows the delete-all item only when something loaded, and otherwise calls showEmptyMessage("No last reads"). LastReadMenuListener gets the same call, so both paths show the same empty text.

On storage, getLastReadIssues now reads a per-reader JSON list from SharedPreferences, and openContent records each read. The task's null check can stay as a guard. The menu item may still be null if the load finishes before onCreateOptionsMenu runs. In that case onCreateOptionsMenu sets its visibility from lastReads.isEmpty(), which covers it. A test should check that an empty store produces the empty message with delete-all hidden, and that stored reads refresh the list and show delete-all.